The EvveTra bottom-nav tab has fallen behind the rest of the app. Activities now extend the newer swipe base activity, and entry points come from Hilt, but this nav item still checks for the old base activity and uses the old entry-point lookup. As a result the tab can never pass its visibility check, and the file no longer lines up with the current APIs. The tab should show for signed-in users on a swipe activity once onboarding is done or has no steps. Otherwise it should open onboarding over the content and stay hidden.

Right now `EvveTraNavMenuOption` gets its `AppComponent` through `EntryPointProvider.get`. It reads the Phoenix flag through `getConfigStore()` and assigns `evveTraHomeState` and `navViewModel` as binding properties on whichever of `NavBarBinding` or `NavBarBinding2` it inflates. In `shouldShow` it bails out unless the context is a `base.BaseActivity` and the `EvveTraOnboardingFragment` feature flag is on. If onboarding steps exist and are incomplete, it pushes the onboarding fragment onto `android.R.id.content` through `getSupportFragmentManager()`. That uses a transaction call named `c` and a finishing call named `j`, and what those names mean is unclear.

The app's activities now extend `com.aa.swipe.core.BaseSwipeActivity`, so the `context !is BaseActivity` guard probably rejects every real host and the tab never appears. The component lookup also needs to go through Hilt. I'll switch the type check to `BaseSwipeActivity` and fetch the component with `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` in both `createView` and `shouldShow`. That call resolves from the application context, so it works for any `Context`, whatever activity hosts the view. The config store becomes the `configStore` property.

For the bindings I'll call `setEvveTraHomeState` and `setNavViewModel` explicitly instead of assigning properties. The other nav items in `BaseNavItem` move to `setNavViewModel` in the same way, so every item binds its variables in one form. Both branches still get the same home state and view model; only the layout differs by the Phoenix flag. In the transaction I'll use the plain `supportFragmentManager` property with `add(...)`, `addToBackStack(tag)` and `commit()`, so it's clear what happens. The fragment is still added on top of the content, and Back can still dismiss it.

Edge cases stay as they are. A null context fails the `!is` check and hides the tab, as does a disabled flag. Null onboarding steps count as finished and show the tab. Incomplete steps open onboarding as a side effect and return false. One thing needs a look: `commit()` after the host has saved its state would throw. This check probably runs while the activity is active, but I should confirm that. Other callers of the old entry-point helper and the old base activity probably still need the same migration elsewhere.

A test should pin down the following. `shouldShow` returns false for a null context, for a non-`BaseSwipeActivity` context, and when the flag is off. It returns true when steps are null or completed. When steps are incomplete, it returns false and an `EvveTraOnboardingFragment` sits in the fragment manager under its simple class name as tag, with a back-stack entry. A second test should check that `createView` inflates the Phoenix layout only when `isPhoenixEnabled()` is true, and that the view model is set in both branches.